On the single-color 60 light control screen, the slider layout stays hidden whichever panel is selected. Users on the RGB panel therefore cannot reach the slider controls they need. It should appear on the RGB panel and stay hidden on the white panel.

The method that builds the control rows branches on whether mCCtrlImpl is non-null and the color picker's current index is LightPanelView.IDX_WHITE. The white branch hides mSlayout and adds the night mode and brightness preset rows. The else branch also sets mSlayout to GONE. So the slider is never visible, and the comment above says so plainly. That is the defect. The else branch exists to handle the non-white case, which is the RGB panel, and it should show the slider. The fix is to set VISIBLE there and update the comment to match.

One edge case is a null mCCtrlImpl. That case also falls into the else branch, so the slider would show there too. This is probably acceptable, but it is worth a look. Because visibility is set explicitly in both branches, switching between panels updates it correctly in either direction. A test should switch the picker between white and RGB and assert that mSlayout is GONE on white and VISIBLE on RGB.